The MP3 editor screen has no test for what happens when the user drags the end of the range bar. Moving the end thumb should seek playback to the new end and update the frame time label. This needs coverage, and the existing range-bar drag helpers in the video player test should be reused instead of being written a second time.

In VideoPlayerActivityTest, selectSpan finds the first child of R.id.layout_seekbar and drags both thumbs to fractions of its track using touch, which dispatches down, move and up MotionEvents. Both helpers are private, and selectSpan takes a VideoPlayerActivity. All it actually calls on the activity is findViewById, so nothing ties it to the video activity. A new Mp3Activity test in the same package can call the helpers once I drop private, keeping them package-visible. I widen the parameter to android.app.Activity, which needs one new import. I choose this over copying the drag math into a second class, because the radius and track calculation would then have to be kept in sync in two places.

The new test opens Mp3Activity with the short audio fixture and drags the range to 0 through 0.5. It checks that max lands near 6000 ms, that the player's current position sits within a tolerance of max, and that textView_frame reads 00:00:06. The layout probably needs to have the same seekbar container id for this to work, which still needs a look.